When the login server cannot be reached, the login page does not tell the user what went wrong. The failure toast should show the actual exception information, while the page stays open and no user is signed in. Then a connection problem is visible instead of a vague or empty message.

Right now PageLogin judges the result of WishApi.loginOn by passing arc.getRetCode() to ApiRetCode.isRetCodeSuccess. On failure it shows a generic "login on error" toast and then a second toast with arc.getRetInfo(). When the call throws, for example because the server is down, the return code is probably not a useful server code, and getRetInfo() probably holds nothing meaningful. The actual reason sits in the exception info, so the user never sees it. I'll let the ApiRetCode object decide success through arc.IsApiSucceed(). That way an exception counts as a failure too, which the old return-code check alone may not guarantee; I still need to confirm how IsApiSucceed treats both cases. For the second toast I'll use arc.getExceptionInfo() when arc.isException() is true and getRetInfo() otherwise.

The early return is unchanged, so the page neither finishes nor starts PageNavi. The test stops the server, logs in, and checks that the latest toast equals loginOn's getExceptionInfo() for the same call. It also checks that no activity starts and the page is not finishing.